The app module no longer compiles. Its lazily built OkHttp client property clashes on the JVM with the overridden `getHttpClient()` that returns it. The module should build again while still handing out the same single configured client through `getHttpClient()`.

`AppModule` keeps a private property `httpClient`, built `by lazy` from an `OkHttpClient.Builder` with 30-second connect and read timeouts. It also overrides `getHttpClient()` from `ContextFreeComponents` to return that property. As I understand it, Kotlin still generates a getter for a delegated property even when it is private, so that getter would be named `getHttpClient()`. It returns the same type as the override, which would explain the "same JVM signature" clash. The same pattern turns up in `LocalStorage`, where `dir` sits beside `getDir()`. There I pin the getter's JVM name with `@get:JvmName` instead.

In `AppModule` the simplest fix is to rename the property to `okHttpClient` and have the override return it. The interface method keeps its name, so callers are unaffected. I prefer this to an annotation because the name also reads better. Nothing else should refer to the private property, though it is worth a quick search. A test should check that `getHttpClient()` returns the same instance on repeated calls and keeps the 30-second timeouts.